Clean up redundant boxing and wrapper noise in GameAnalytics. The code qualifies its own nested holder class by the outer class name and wraps plain integer literals in explicit Integer objects. It should read idiomatically, with identical behaviour, so later edits are easier to follow.

In GameAnalytics, getInstance reaches the singleton through GameAnalytics.InstanceHolder.instance. The nested holder is in scope inside its own outer class, so the qualifier adds nothing. The role-create path and a second path that reads from a map also pass Integer.valueOf(1) as the "roleLevel" param, even though the comments say that value is fixed at 1 whatever the caller or map holds. Writing a bare 1 autoboxes to the same Integer, so the object in params does not change and the serialized request should not change either. I keep the fixed 1 exactly as the comments describe and do not touch its meaning.

The same tidy-up runs through the neighbouring classes: parseInt and parseBoolean in place of valueOf(...).intValue() or booleanValue(), and dropping a needless toString and temp variable. There the throwing and null behaviour the comments describe stays the same. A test should assert that getInstance still returns one shared instance, and that "roleLevel" in the built params is still the Integer 1.